The order book item provider no longer compiles against the current UI component library. The status chip and the group header have had their parameters renamed. The order book screens need to build again and keep rendering the status chip and the "show all" header action as they do today.

The provider passes the chip style to ChipTextView as chipType. It gives the group header its title, actionText and onAction. The shared components now expect chipTextViewType for the chip, and text, buttonText and onButtonClick for the header, so these calls fail. I don't change what is passed: the status string, the chip type, the resolved title, the optional showAllButtonText, and the callback that calls onShowAllAipClick. The header padding still depends on whether showAllButtonText is null, and that stays as it is.

I'm only renaming the named arguments at these call sites. I'm not adding adapters or keeping old overloads, because the rest of the codebase is moving to the new names too. Callers elsewhere also move to the new empty-card and search-button parameters and call the provider as Provider. I still need to check that the provider's own declaration matches that call. A screenshot or UI test should confirm the OrderBookView_orderStatus_text chip still renders. It should also confirm that tapping the header button still fires onShowAllAipClick, and that no button appears when showAllButtonText is null.